On an album's detail screen, the cards tab includes album pictures between the cards as one-image banner pages. Their rows come up with no words. The banner's row should show its title text, just as the other card rows show theirs, so that users can tell what the picture is.

The five-argument constructor of MediaItem (id, title, imageUrl, thumbnailUrl, text) builds an album picture as a one-image page. It sets contentType, type and cardType to "BANNER" and stores the title. It never sets bannerText, though. The row for a banner probably takes its words from bannerText, so the row comes up empty even though the title is right there. I could change the row binding to fall back to title for banners, but that spreads the banner rule into the view code. Setting bannerText = title in the constructor keeps the fix where banners are built, and any other consumer of bannerText benefits too. A null title just stays null, as it would be today.

The test should lay out the phone screen and check that the header, the "Tracks (5)" tab, and the cards "Dawn" and "Noon" are in sight. It should also check that the banner row's words "Open Sky demo" are actually visible, using getGlobalVisibleRect.